The date filter picker handles "clear" inconsistently. The material dialog path tries to add a clear button that this picker does not offer. The fragment picker routes its clear button through a generic text-clearing callback instead of the date-clearing one. Clear should come only from the fragment picker and reset the date.

Right now the material DatePickerDialog branch calls an unclearly named method `a(R.string.clear_filter, true)` and registers a DateClearCallback through `registerOnDateChangedListener`. That picker has no clear button, so both calls go. Hooking a clear action onto a date-changed listener is also the wrong event. The dark-theme check reads `owner.settings.themeMode`. That field now seems to live on `owner.helper`, so I point the check there and keep the `== 2` test. In the fragment branch, clear currently goes through `clearFilterListener` with a TextClearListener. The picker fragment's field is now `clearListener`, so I give it the DateClearCallback that the material branch used to build.

I keep DateClearCallback rather than TextClearListener so there is one date-specific clear path. I still need to check that DateClearCallback has the callback type `clearListener` expects and that `owner.helper` exists where the owner is declared. A test should check three things: pressing clear in the fragment picker empties the date through DateClearCallback, the material path shows only OK and Cancel, and dark theme still applies when themeMode is 2.